Several names in the drawing screen and its canvas view say something other than what they hold, and a maintainer has to lean on comments to work out what is going on. The seek bar value is kept in a field named for stroke width, though it is the cursor distance. The "needs saving" flag has a name that gives no hint of its purpose. The mask size fields, a setter parameter and a touch-handler parameter have opaque names, and a local variable is misspelled. Rename them all to say what they mean, with behaviour exactly unchanged, so the undo, redo and save logic reads plainly.

In the activity, the seek bar's onProgressChanged stores progress in an int field called strokeWidth and passes it to drawView.onCursorDistance. A comment there has to explain that the field holds the cursor distance, not a stroke width. That comment is a warning sign: the name is wrong and the comment makes up for it. The public static Boolean checkBook is the other confusing name. The undo, redo and reset branches set it to true, and so does DrawView's ACTION_DOWN handler. saveImage sets it back to false after compressing the JPEG and closing the stream. The save path only calls saveImage while it is true. It is a dirty flag, but nothing about "checkBook" says so. The comment above the save check has to spell that out.

The fix is renaming, not restructuring. I call the field cursorDistance and drop the excuse comment, since the name now says what it holds. checkBook becomes hasUnsavedChanges, and I reword the save-path comment to match. The local DisplayMetrics variable is spelled displayMatrics, which hides its type on a quick read, so it becomes displayMetrics everywhere it is used, including the screenHeight calculation from heightPixels minus twice the header bar height. In DrawView, w1 and h1 are the mask bitmap's width and height, used only to build the Rect in onDraw. I name them maskWidth and maskHeight. onStrokeWidth's parameter is named distance but assigns mRevealSize, so it becomes revealSize. onTouch's arg0 becomes view.

I also considered going further: making the dirty flag private with a setter, or passing a callback into DrawView so it stops writing a static field on the activity. The code suggests that would be cleaner, since DrawView reaches into MainActivity directly. But it changes the coupling and the lifetime of the state. A static flag lives beyond one activity instance, and I don't want to alter that as part of a naming pass. So the flag stays public static, with only its name changed. I also leave the public method name onStrokeWidth alone and rename only its parameter. Renaming the method would reach every caller, and whether it is wired to anything still needs a look.

Because hasUnsavedChanges is public and written from DrawView, the rename must land in both files together. Otherwise the build breaks. The compiler will flag any other reader of checkBook or strokeWidth I miss, so a clean build is my main check that nothing is left behind. I also need to look for string or reflective uses of these names, though probably there are none.

On edge cases, every assignment and condition must keep the exact same value and placement. The flag is still set true on ACTION_DOWN, undo, redo and reset, and still cleared only on a successful save, after fos.close(). The pair-counting parity logic in undo and redo is untouched. The seek bar still forwards the raw progress value. The Rect still spans zero to the mask's own pixel size.

Since nothing should behave differently, a test should pin down the current behaviour. After a save with no further edits, pressing save again writes nothing. A touch down, an undo, a redo or a reset each makes the next save write a file. Moving the seek bar passes the same progress value through to the cursor distance. A manual run of draw, undo, redo, save, save again should look identical before and after.